Closing a material dialog with the back key leaves its video playing. Document materials such as a lesson plan need to download, open in another app as the right file type, and open again from the phone without downloading. A file the storage does not have should show "下载失败，请重试！" and open nothing. On the lesson list, when a lesson's download is running and the teacher scrolls, the progress and the "已缓存" state can show up on another lesson's row. Each of these should behave correctly, and tests should keep it that way.

There are three separate faults, and I want tests that pin each one down. In the material dialog, SucaiDialog releases the video player when the dialog is dismissed. A cancel is a different event: the back key or a tap outside the dialog. The player is not released on cancel, so the video goes on playing after the teacher thinks it has closed. The fix is to release the player on cancel the same way dismiss does, by registering a cancel listener on the builder before show() is called. That keeps the required order of initView, setData and then show. I would rather reuse the release path dismiss already has than add a separate stop call.

The lesson list has the second fault. When a download starts, JiaoxueLessonListActivity copies the clicked row's views (mLlDownload, mTvDownload, mLlDownloading and the progress views) into activity fields, and the download listener writes into those fields when it completes. RecyclerView can recycle that row for a different lesson while the download runs, so the progress and "已缓存" land on whatever lesson the row now shows. I will mark the clicked row as not recyclable. When the row for the lesson being downloaded (mDownloadTask set and item.id equal to mClassBean.id) is bound again, I will point the fields at that row's views and show the downloading state there. Tracking the row by adapter position and calling notifyItemChanged would also work, but it means reworking the listener. The stored-view pattern already exists, so I am keeping it and making it correct.

The third area is document materials, handled by downloadFile. The file should probably be saved under the name at the end of its link's path, in the ygzmk folder on external storage. It should be opened through a VIEW intent whose type matches the extension. On a later tap it should be read from the phone. If the download fails, the dialog should show the failure toast and close without handing anything to another app. I still need to read downloadFile closely to see how it names the file, how it picks the type and what it does on an error response.

For the tests, I will add a material helper to JiaoxueLessonTest. It copies the seed personalMaterial row with id 1, drops the id and sets the name, type and url. I will seed a video (type "2") and two documents (type "4"). For the video, the test taps it, finds the SmartPickVideo by R.id.videoSucai in the latest dialog and asserts CURRENT_STATE_PLAYING. It then presses back and asserts the video is no longer playing.

For the lesson plan, the test puts 2048 bytes in the admin object store and opens the material twice. Each time it waits for the dialog to stop showing and checks that the handed intent has typ=application/msword. Afterwards it checks that ygzmk/lesson-plan.doc has a length of 2048. For the worksheet, which has no object in the store, the test expects the toast "下载失败，请重试！" and no android.intent.action.VIEW in the screen.

The list test inserts 15 extra lessons so the list is long enough to scroll. It starts the first lesson's download, swipes the recyclerView up and waits for "第一课 认识颜色 -- 缓存完成". It then checks every visible row other than the first lesson and expects "缓存课题" in tvDownload. Rows without a tvTitle are skipped, since not every child of the list need be a lesson row. The test checks the toast and the other rows, not the first lesson's own row, because after scrolling that row may be off screen.